Saving the voice in/out text for a device can crash or lose data. The stored '#'-joined lists read back shorter than written whenever their last values are empty, and a key that has never been written reads back as a single empty entry. Saving a device whose slot lies beyond what is stored therefore fails, and empty trailing values quietly disappear. Reading should give back exactly the entries that were written, including empty ones. Saving any valid device slot should work even when the stored list is shorter or missing. The other settings screens that store lists the same way need the same fix.

Right now `readPreferencesStringBuf` reads the stored string and calls `split("#")` with no limit. Java drops trailing empty strings in that case, so {"a",""} written as "a##" comes back as ["a"], and an unset key comes back as [""], one element. The save path reads `VoiceInBuf` and `VoiceOutBuf` this way and then assigns at `WifiUiMsg.VoiceDeviceIndex`. If the array is shorter than that index plus one, the assignment throws. Even when it doesn't throw, empty slots at the end are lost on the next write.

I'll fix it in two places. In the reader, I'll split with a limit of -1 so empty entries are kept. Since each value is followed by '#', the last part is always the empty tail after the closing '#', so I'll drop it with `Arrays.copyOf(parts, parts.length - 1)`. With that, "a##" gives ["a",""] and an empty stored value gives an empty array, not [""].

In each read-modify-write site, I'll grow the array to its full length with `Arrays.copyOf(..., WifiUiMsg.VoiceDeviceMax)` before assigning the slot, so every valid index exists. Padding once at the call site covers short, legacy and missing lists alike. Guarding each assignment with a length check would silently skip the save instead.

Some edge cases remain. The padded entries are null, so I still need to check how `writePreferencesStringBuf` joins them. It probably concatenates, which would store the text "null". If a stored list is longer than the max, copyOf truncates it. A value that itself contains '#' still splits into several entries; this change does not touch that. The reader also assumes a closing '#'. A string stored without one would lose its last real value, so I should confirm the writer always appends it.

The same reader pattern and the same unchecked indexed assignment appear in the safety-channel, speech-out, serial-in and device-name activities. I'll apply the identical change there, padding to `SafetyAreaMax`, `DeviceMax`, `SerialInMax` and `EventMax`, and update their doc comments. Tests should pin down these cases: "a##" reads as ["a",""], "a#b#" reads as ["a","b"], and a missing key reads as zero entries. Saving a slot beyond the stored length should succeed without an exception and leave the earlier slots unchanged.